The sync repository can fetch a unit's search filters, but not its campaigns. Campaign data for a unit (UA) can't be pulled through the same sync path, so the stored campaign list can't be refreshed from the server. Campaigns should be fetchable just as search filters are.

Today SyncRepository has one method, fetchSearchFilters. It wraps syncApi.getSearchFilters in apiCallHelper.safeLegacyApiCall and returns the reply's resultado, or null. The campaigns repository calls fetchCampanias on its cloud store and reads data and fechaServidor from the result, so it needs a matching entry point. I'll add fetchCampanias(ua) the same way: call syncApi.getCampaigns(ua) through safeLegacyApiCall, pick out resultado, and type it as LegacySyncResponse.Resultado of CampaniaDataResponse. Keeping the same wrapper means failures behave like the filters call. Both a failed call and a reply without resultado give null, with no exception.

Because the result can be null, the caller has to read resultado?.data and resultado?.fechaServidor. A null payload should then make saveCampanias throw before saveLastSyncDate runs, so the previous sync time is kept. A test should check that a failed call returns null and a good reply returns its resultado.